The static registration block in Message keeps its registration names in a local array named tbomparamMessage. That name is hard to read and does not say what the array holds. Sibling business-object classes are being tidied so their registration locals have descriptive names. Message should follow the same convention so the block reads clearly. Registration must behave exactly as it does now.

In Message's static initializer, a three-element String array holds _TAG_NAME twice, then the fully qualified class name "com.garrarix.basis.currency_v1.v1_0.Currency_v1.Message". That array goes to putBusinessObjectInfo along with classParam, which holds the two member classes, details then reference. The array is called tbomparamMessage. The name is unclear and says nothing about the contents, which are the names the class registers under. Related classes are moving their locals to descriptive names at the same time: ListRequestControlArea uses thisClass and memberClasses, and UnpublishChangesReturn uses memberClasses. The best fit here is "names", because that is what the array is. I could collapse it into an inline array initializer like ListRequestControlArea does, but keeping the three assignments keeps this edit a pure rename.

The change is local to the static block. The only uses are the declaration, the three index assignments and the putBusinessObjectInfo argument, so every one of them must change. I should search the file for any other reference to the old name. The array contents, their order, classParam, the initializeClass calls and the registration call all stay as they are. So does the ordering, where registration happens before s_elementsByTagName is built. A compile proves the rename is complete. A test should check that after class initialization Message still registers under its tag name and full class name, with the same two member classes in order.